The per-element node parsers used when reading JSON arrays are untyped: each one returns a plain Serializable. The element type is lost, so mistakes show up only at runtime or are hidden behind unchecked conversions. Element parsing should carry its real type, so the compiler checks that the results match the target arrays.

In this parser, both the "members" array and the "inactivePlayers" array are read through anonymous raw NodeParser instances. Their parse method is declared to return Serializable, even though all it does is take the node as a JsonObject and call parseMember with the inactive flag set to false or true. The results land in entity.members and in a WeldaTecEntity.MembersItem[] local, so the member type is only restored by an unchecked path, probably through the raw generic. Casting at each call site would spread the problem around. The better fix is to parameterize the parser, so each anonymous class declares NodeParser<WeldaTecEntity.MembersItem> and its parse returns that type. That change probably needs NodeParser and the parseNodeArray and parseNodes helpers to be generic first, which still needs a look.

Every other parser that builds a NodeParser has to move to the typed form as well, including the treasury, poll, tavern, and BM parsers. Nothing about parsing behavior changes here: the flag passed to parseMember stays false for members and true for inactive players. A test should check that both arrays come back as MembersItem elements, that the inactive flag is set only for inactivePlayers entries, and that this parser compiles without raw-type warnings.